Two problems with what the web page can ask the app to do. First, the text-input dialog the page opens does not appear reliably when the page calls it the normal way, because the call arrives on a background thread rather than the UI thread. It should show up and return OK with the escaped text, or cancel with nothing, whichever thread calls it. Second, reading a file from the page accepts any path on the device, including the app's private data. It should only read files inside the folders the file picker offers, and return nothing for anything else.

Right now `showDialog` creates the `AlertDialog.Builder`, the `EditText`, the dialog itself and calls `show()` directly on whatever thread invoked it. Because it is a `@JavascriptInterface` method, that is the WebView's bridge thread, not the main thread. Creating views and showing a dialog off the UI thread is not allowed, so a real page call probably fails or throws. The button listeners already post their `send2JS` calls with `runOnUiThread`, so only the setup is wrong.

My fix is to wrap the whole body (builder, input field, both buttons, `dialog = builder.create()`, `show()`, focus and selection) in one `runOnUiThread` runnable. I keep the inner `runOnUiThread` calls in the listeners as they are. They are redundant once everything runs on the main thread, but they are harmless and this keeps the change small. `title` and `msg` become captured by the anonymous class. They are never reassigned, so they are effectively final. The `dialog` field is now assigned from the UI thread, which is probably where other code that touches it runs anyway. I still need to look at whether anything reads `dialog` right after `showDialog` returns, because it is now set later.

The file reader builds `new File(path)` and opens it with no limit, so a page can read anything the app's user can, such as its shared preferences. The file dialog offers only the app's files folder and device storage, so reads should match those roots. I take `getCanonicalPath()` of the requested file and compare it against the canonical `ctx.getFilesDir()` and `Environment.getExternalStorageDirectory()`. Canonicalising resolves `..` segments and symlinks before the comparison, which a plain string check on the raw path would miss. I append `File.separator` to both sides so a sibling such as a folder whose name merely begins with "files" does not pass the prefix test.

When the path is outside both roots, I throw an `IOException` inside the existing try. That way it follows the same path as any other read failure. The catch there probably leaves `ret` empty, so the page gets "" just as it would for a missing file. I should check that the catch really covers `IOException` and returns the empty string. A request for a root folder itself passes the prefix check, but opening a directory as a stream should then fail in the usual way. `getExternalStorageDirectory` is deprecated, but it is what the dialog uses, so matching it keeps the picker and the reader consistent.

The file-dialog test should still read a playlist inside the allowed folders. It should also pin down the new limit by writing a file under the data dir's `shared_prefs` and asserting that reading it yields "". It is worth checking that other tests only read files from the files dir or external storage. The USB copy test now starts the dialog from a real file in `getFilesDir()`.

For the dialog, the test should call `showDialog` from a separate thread, join it, then idle the main looper before typing and pressing OK. That matches how the WebView calls in, and it would catch any setup left on the caller's thread. The existing expectations stay the same: OK sends `1` with the escaped text, and cancel sends `0` with an empty string.